The network request classes in app.movie.ui, such as RegisterRequest, extend a base type with an unclear one-letter name. They override methods called g() and h() and use listener types like r.b_2 and r.a_2. Nobody can tell which methods supply headers or form parameters, and the device-params helper sits on an equally cryptic app class. These classes should read as ordinary Volley StringRequest subclasses, and the app class should have a descriptive name. Request behaviour must not change.

Today RegisterRequest extends j and passes method, url and the two listeners to its super constructor. Its g() returns an empty map. Its h() builds a fresh map each time it is called: the five registration fields are read from their EditTexts at that moment, and then G.fillDeviceParams adds the device values. My plan is to have it extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getHeaders and getParams. The @Override annotations stay, so the compiler confirms each method really overrides the library hook. The alternative would be thin wrapper methods that delegate to the cryptic names. That keeps two vocabularies alive and hides intent, so I am doing a straight rename. G becomes a properly named application class, and fillDeviceParams is still called last, so device keys can still overwrite field keys exactly as before.

This is not a one-file job. LinkRequest, CommentRequest, VoteRequest, MovieListRequest, SimpleRequest and PostRequest share the same base, the same overrides (SimpleRequest has only h()) and the same G call, and they all have to move together. Every caller that builds these requests with the old listener types also needs a look, and so does every reference to G. A test should check two things. First, getHeaders returns an empty map. Second, getParams for a RegisterRequest holds the current text of each field, including text edited after construction, plus the device params.